The helper in the portal command class that builds the notice sent to a player when BungeeCord mode is on is named `something`, and its loop variable has the same name. This hides what the code does. Both should have descriptive names, and behaviour should stay exactly the same.

In PortalCommand, once a portal's world is saved, the config is written and the plugin is reloaded. The command then loops over the list returned by a private method called `something`, passing `args[1].toLowerCase()`, and sends each line to the player after translating '&' colour codes. The method returns a fixed Arrays.asList of framed lines. After the top border comes a note that 'BungeeCord' is true, so it is clearly the BungeeCord notification. Neither the method name nor the loop variable says this, which makes the command handler hard to read.

I'll rename the method to getBungeeCordMessage and the loop variable to bungeeCordMessage. The method is private, so the only caller to update should be this loop. A quick search of the class will confirm nothing else calls it. The parameter pName and the message content stay as they are. This is a pure rename, so the only thing to check is that the class compiles and the player still gets the same lines.